The main activities expose odd static helpers named like access$1100, access$1600 and access$1000. Their only job is to let handler and listener classes reach private methods. These names are unclear and awkward to maintain. The helper classes should call the activity's own methods directly, while the version-update handling and page indicator keep working exactly as before.

Right now MainActivity keeps updatePageIndicator and handleVersionMessage private. It adds static forwarding methods, access$1600 and access$1100, which just call them. PageScrollListener and MainMessageHandler go through those forwarders. S_MainActivity does the same thing with access$1000 for SMainHandler. The forwarders add indirection and carry meaningless names. The helper classes are probably in the same package, since MainMessageHandler already reads mainActivity.progressDialog and calls refreshMsgCount directly. So I can drop private and make these methods package-private instead.

I'm choosing package-private over public so the methods stay out of any wider API. Once the forwarders are gone, every caller has to be updated in the same step or the build breaks. That means PageScrollListener.onItemSelected, case 1 in MainMessageHandler, and case 1 in SMainHandler. The method bodies don't change, so the version check and the indicator rebuild behave the same. A test should check two things. A version message still reaches handleVersionMessage through both handlers. Selecting a page still redraws the indicator for that index.